The chat message list adapter no longer builds against the reworked shared pieces it depends on. The base recycler adapter is now generic over its item type and names its bind and create hooks differently. The configuration, tools and system-tips providers have also renamed the accessors the adapter calls for layouts, icons, time formatting, the read-status switch and the time-gap threshold. The chat list should compile again and render rows as before: same layout choice per side and style, same avatar and failed-send icons, same timestamp and status behaviour.

Right now the adapter extends the raw BaseRecyclerViewAdapter. It overrides onBindViewHolder2 and onCreateHolder, which simply pass through to bindMessageAt and createViewHolder2. When it builds a view holder, a view type above PEER_TYPE_OFFSET selects a peer layout and anything else selects a self layout. Within each side, chatStyle 0 picks the default layout and any other value picks the styled one. During binding it formats the time label through the support tools provider and builds system tips through the sys-tips provider. It falls back to a config-provided avatar when there is no icon URL, shows a config-provided icon when a send fails, and hides the status label when read status is turned off. It also decides whether to show a timestamp by comparing the action_time gap to a configured interval.

All of these calls now point at names that have moved. The base adapter is parameterised, so this class should extend BaseRecyclerViewAdapter<YmtMessage>, and its hooks are now called convert and createHolder. The related files are moving the same way. RollbackItemProvider now reads through getConfigProvider and getSupportToolsProvider, VoiceItemProvider now reads through getConfigProvider and the adapter's getVoiceManager, and NativeChatAdapter now types its holders. This file has to follow or the module will not compile.

I'll rename the two overrides in place and keep their bodies delegating to bindMessageAt and createViewHolder2. I won't add bridge methods under the old names, because that would leave two ways into the same binding path. The accessors map one to one. The peer and self default layouts become getNativePeerLayout and getNativeMeLayout, and the styled ones become getPrivatePeerLayout and getPrivateMeLayout, with the chatStyle == 0 test unchanged. formatTime becomes formatDuration and createTipsView becomes createSysTipsView. getDefaultAvatar becomes getFailIcon at both avatar fallbacks, getSendFailedIcon becomes getResendIcon, and isShowReadStatus becomes isShowChatMsgStatus. I'm leaving the control flow alone.

Two of these mappings need care. The timestamp gap check will compare against getRetryInterval, and RollbackItemProvider now uses that same accessor for its edit window. I still need to look at whether one configured value really serves both the timestamp grouping and the edit limit, or whether the threshold behaviour changes. Also, formatDuration will receive an absolute action_time, so I need to check that it renders a clock or date for the time label rather than an elapsed span. The status-label override still runs after the status branches and wins over whatever they set. The preMessage cast to YmtMessage still compiles under the generic base, so I can leave it.

Beyond this file, subclasses of BaseNativeChatListAdapter that override the old hook names will probably need renaming too. Any other item providers that still call getChatConfig, getScreenInfo or getVoicePlayer need the same treatment. I'll grep for the old accessor names across the chat module before calling it done.

Tests should cover the following:
- Layout selection: peer and self view types each pick the native layout when chatStyle is 0 and the private layout otherwise.
- Timestamps: the early branch of shouldShowTime still returns true, and later rows show a time only when the gap strictly exceeds the configured interval.
- Status label: it is hidden whenever the status switch is off, including in the failed state.
- Failed sends: they show the resend icon, with the sending progress hidden.
- Avatars: an empty peer icon URL and an empty self icon both fall back to the fail icon.